In the refund/drawback coupon list, recycled rows keep stale state from their previous use. A row can show strike-through on a coupon code that has a real price, or stay disabled even though its coupon can be chosen. Each row should show only its own coupon's state.

The adapter reuses row views through a holder. In the selectable branch it makes the checkbox visible, hides the status text, and re-binds the listeners. It never re-enables rl_drawback_root_view, though. The other branch probably disables that root view, so a recycled row carries the disabled state into a selectable position. The strike-through has the same problem. When buyprice is missing or not above zero, the paint flags get ANTI_ALIAS_FLAG plus STRIKE_THRU_TEXT_FLAG, but nothing resets them for priced coupons. So a reused TextView keeps the line.

The fix is to set both properties explicitly on every bind, in both branches. That is the usual way to handle recycled views, and it is simpler than tracking what state the row had before. For the price I reset the flags to just ANTI_ALIAS_FLAG. I still need to check whether other holder fields are only set conditionally. A test should scroll a list mixing zero-price and priced coupons, and mixing selectable and non-selectable rows. It should then confirm that each row's strike-through and enabled state match its own coupon.